GuideActivity's Butter Knife view binding does not compile. It imports a Utils class from the app's own utils package rather than Butter Knife's internal helper, and it refers to view IDs through R.Id instead of R.id. The binding needs to build again so the guide screen's banner and next button bind and respond to clicks.

The binding class for GuideActivity imports com.my.aihhy.utils.Utils and then calls findRequiredViewAsType, findRequiredView and castView on it. Those are Butter Knife's helper methods, and the sibling bindings, such as those for ChangeTextActivity, HomeFragment2 and ImageToImageFragment, get them from butterknife.internal.Utils. The app's own Utils probably lacks these methods, and even if it has similar ones they would not behave the same way. The ID references are also wrong. They use R.Id.banner and R.Id.m_next_tv, but the generated R class has a lowercase id nested class, so R.Id does not resolve.

I'll point the import at butterknife.internal.Utils and change each R.Id to R.id. I won't add the missing helpers to the app's Utils class, because that would duplicate Butter Knife's internals and stray from the other bindings. The existing structure stays as it is: one lookup for mNextTv, which is then cast, and the view kept in mNextView so unbind can detach the listener. I still need to check the rest of this file and the other bindings for any R.Id left behind. A build, plus launching the guide screen and tapping the next button, should confirm that onViewClicked fires.